When the import screen can't read the incoming content, for example when opening the shared stream throws, it crashes with a null pointer instead of recovering. It should stay up, tell the user the content couldn't be loaded, and skip the import.

Right now, in ImportDataActivity, the try block that sets up streaminput and tempFile catches any Exception and only prints the stack trace. Execution then carries on and calls streaminput.getScheme() and streaminput.getPath() unconditionally. This happens before the later check that mimeval, streaminput and tempFile are all non-null. So if streaminput was never assigned, the activity throws a NullPointerException right there, and that check never gets a chance to guard anything.

My fix is to guard the two reads so that scheme and path become null when streaminput is null. The existing condition then skips the import path. I could move the reads inside that if block, but scheme and path may be used after it, so null defaults are the smaller change. In the catch I'll also call this.application.showMessage with R.string.error_loading_content so the failure isn't silent. That string resource needs to exist, which I should confirm. A test should feed an intent whose stream can't be opened and assert that there is no crash, that the message is shown, and that nothing is imported.